The RFP submission parameter dialog and several other dialogs and label providers still cast values that already come back typed from generic maps, lists and iterators. The casts are noise and raise unnecessary-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In RFPSubmissionParameterDialog, both loops over g_uiObjects look up g_viewObject.getFields().get(key) and cast the result to Field. The save path also casts the entry from StaticSelectItem.getBooleanSelectItem().getDdlCodes().get(index) to String. The sibling code does the same thing: the install dialog, the header Item lookup, the repository nickname lookup, and the image cache lookups. These casts probably survive from before the collections were generic. If getFields() returns a map typed to Field, and getDdlCodes() a list of String, the casts add nothing, and removing them leaves the bytecode unchanged, since the compiler still inserts the same checkcast.

I'll check that each accessor's declared type really is parameterized before I drop its cast. If any one is raw, removing the cast won't compile, and I'd need to type the accessor instead. Existing hazards stay as they are: a null field when a key is missing, and an index of -1 into the boolean codes. A test needs nothing new beyond confirming the project compiles with the warnings gone and the dialogs still save the same values.